When a Java subclass of the CustomX509Manager peer is made for a managed subclass, the base constructor still activates the base managed type. It should not. A subclass should stay bound to the managed object it activates for itself, while still inheriting the peer's calls.

The no-argument constructor of SslWrapper_CustomX509Manager guards its call to TypeManager.Activate with a comparison of the class literal against itself. That comparison is always true, so every construction activates "iChat.Specifics.SslWrapper+CustomX509Manager, Droid", including construction of a Java subclass. A subclass generated for a managed subclass runs this base constructor first and then activates its own managed type. The base activation therefore creates or attaches the wrong managed instance before the subclass gets its turn. I compare getClass() against the class literal instead. Then only an exact instance of this class activates, and a subclass is left to activate its own type. The same fix applies to the WheelPicker listener implementors and the CircleProgressBar constructors, and probably to other peers as well. Those still need a look.

A test should subclass the peer anonymously. The subclass should activate its own managed type through TypeManager in its initializer and get a managed object from Runtime.createPeer. The test then checks that chooseClientAlias still returns "client" through the inherited calls.